Saving an edited picture sometimes overwrites a picture saved earlier. The file name only changes with the current millisecond, so two saves can land on the same file and the older image is lost. Each save should add a new file and leave existing ones untouched.

In Main_Activity.createImage the file name suffix comes from cc.get(Calendar.MILLISECOND), which is only the millisecond field, 0 to 999. The existing comment already says so: a value of 437 gives "Write Urdu On your image437.png", and any later save with the same value writes to that same path. So there are only a thousand possible names, and a save quietly replaces whichever earlier picture shares its suffix. I plan to use cc.getTimeInMillis() in a long instead. That keeps the existing naming pattern and stays unique across saves as long as two saves do not happen in the same millisecond. I will also correct the comment to match.

For the test in MainActivityTest, I fill the folder with all thousand names from 0 to 999. Then I click save_layout12 and confirm the dialog with BUTTON_POSITIVE. The folder should then hold 1001 files. Under the old scheme any suffix would hit one of the existing files, so the count would stay at 1000.